On the add-to-cart page, choosing a larger unit such as a box leaves the price at the per-piece value, and the quantity goes to the cart as if it were pieces. Cart totals come out wrong. The price should follow the chosen unit, and the cart should receive the correct piece count and per-piece price.

Right now AddCartFragment fills sp_unit with EmptyListViewInflateAction, so picking a unit changes nothing. addCart sends the raw et_quantity text and discountedPrice(). Cart lines count quantity and unit price in base units, so a box is stored as one piece at the per-piece price. The fix I want keeps the shown price in the chosen unit and converts only on submit. I would keep a conversion factor taken from the unit's conversionNumber, falling back to 1.0. On a unit change, a non-blank price is rescaled by the ratio of the new factor to the old one. The "last price" option has to be scaled too, since lastPrice is per base unit. On submit, the quantity is multiplied by the factor and the price is divided by it, rounded HALF_UP to 2 places.

There is a related problem in the goods-list quick add. It sends the item's list price, which probably overwrites the price on an existing cart line. Making SaveGoodsReq.price nullable and leaving it out of that request keeps the line's price as it was. The amount sum then needs to treat a null price as 0. The test should first pin the starting total at 66.00. Then it selects 箱 and checks the price reads 28.80, which is 24 × 1.20. It adds a quantity of 1 and expects a total of 58.80.